The share code in the radio station activities, Radio264140 among them, writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. Elsewhere these classes use the short name `Intent`. The mixed style makes the share blocks noisy and inconsistent across station screens. Please tidy this up with no change in behaviour.

In Radio264140 there are two places that build a plain-text share intent. One is the context-menu branch that fills `intent` for the selected item. The other is the menu-item branch that builds a `final Intent` and calls `startActivity`. Both construct the intent with `android.content.Intent.ACTION_SEND` and add the text under `android.content.Intent.EXTRA_TEXT`. The declared type is the short name `Intent`, so `Intent` already resolves to `android.content.Intent` here, and the full package prefix is only noise. I am not adding an import. I will use the simple name for both constants, which keeps the compiled result identical.

The same clean-up applies to the matching share blocks in the other station activities. There are also a few similar cases there, such as `android.os.Build.VERSION` and `android.view.MenuItem` where those classes are already in scope. One thing to check in each file is that no other class called `Intent` is imported, because that would change what the short name means. There is nothing new to test. Building the project and running a quick manual share from each screen is enough to confirm the chooser still gets the same text.